The booking discussion test carries its own copy of the check that the sent voice message in the chat list shows its length and plays. The customer chat tests already have a shared helper for this. The two copies should become one, so the check cannot drift between the screens.

In DiscussionBookingActivityTest, the test walks the children of the R.id.list RecyclerView and keeps the last row whose rl_player_container is shown. It asserts that a row was found, and that only tv_timer is visible out of uploadProgress and tv_timer. It checks that the timer text equals the recorded length. It taps btnPlay and expects the pause icon. TestWebService.assertSentVoicePlays already does this walk and these checks, taking a ViewGroup, so the RecyclerView can be passed straight in. Calling it is simpler than keeping the copy or writing a second helper.

One detail differs. The helper never asserts that the sent row is non-null. If no player row is shown, it would fail with a NullPointerException inside shown rather than a clear assertion. I'll add assertNotNull(sent) to the helper so the booking test keeps that guarantee, and the customer callers probably gain it too. I'll also reword the helper's doc comment so it no longer says it is only for the customer's chat. The test should still pin down the row lookup, the visible timer and length, and the pause state after the tap.